The scroll listener in the video list adapter stores the layout manager's item count in a field called lastVisibleItem, and the last visible position in one called firstVisibleItem. Anyone reading the load-more check or its comment gets the wrong picture of what is compared. I want the fields and the comment to say what they really hold. Load-more behaviour should stay exactly as it is.

In onScrolled, the listener sets lastVisibleItem from linearLayoutManager.getItemCount(), which is the total number of items. It sets firstVisibleItem from findLastVisibleItemPosition(). The condition fires onLoadMore when not loading and the item count is at most that position plus visibleThreshold. The logic is right. The names are backwards, and the comment repeats the confusion with its "firstVisibleItem 20 fires at lastVisibleItem 25" example. I could add a comment explaining the odd names, but that leaves a trap in place. Renaming the fields to totalItemCount and lastVisiblePosition makes the condition read as what it does.

The fields are private, so the rename is local to the class. I still need to check the rest of the file for other uses. The comment example becomes lastVisiblePosition 20 firing at totalItemCount 25 or less. The arithmetic and the threshold stay the same, so behaviour does not change. RelatedVideoListAdapter, PlaylistAdapter, ChannelVideoPlayListAdapter, DailyVideoListAdapter and DailyChannelVideoAdapter use the same pattern and get the same rename. A test, if there is one, should pin down that onLoadMore fires once the total is within the threshold of the last visible position, and not while loading is set.